The profile screen still opens its photo-picker dialog and the "sub-account settings unavailable" notice through a separate utils extension, not the app's common dialog-showing helper. Both dialogs should go through the shared helper so dialog display behaves the same across screens and the duplicate path can be retired.

Right now ProfileFragment calls the utils.showSafely extension in two places. One is the take-photo flow, which forces takePhotoDialog with !! after returning early when isAdded is true. The other is the feature-disabled dialog shown on activity.supportFragmentManager. The fragment already imports com.base.app.Utils.show, so the shared helper is available here. Keeping both paths means two sets of rules for showing a dialog while state is being saved. I want both call sites on show(dialog, fragmentManager) and the showSafely import gone.

The isAdded guard stays, so a second tap still does nothing. Dropping !! means a null takePhotoDialog no longer throws here. I still need to confirm that show accepts a nullable dialog and handles it sensibly. Other callers of showSafely probably need the same move before it can be deleted. A test should check that each dialog appears once, that a repeat tap does not add another, and that showing after state is saved does not crash.